The variation edit screen has three problems. The shipping switch does not keep a tap: the switch flips itself, then the click handler flips it back, so the user cannot change whether a variation requires shipping. A variation with no UPC codes keeps showing the UPC value left over from the previous binding. The resource id import is also wrong and has to point at the generated `id` class.

Right now `onShippingClick` calls `shippingView.toggle()`, and a comment says this is what makes `onShippingChecked` fire. But the switch already toggles itself before the click listener runs. The extra toggle reverts the change, so the user's tap is undone and `onShippingChanged` probably gets reported twice with opposite values. I could remove the click listener registration entirely. Instead I'll keep `onShippingClick` as an empty handler with a comment explaining that the checked-change callback does the reporting. That stops anyone from putting the toggle back.

In `bindUpc`, an empty `getUpcCodes()` list leaves both hint and text untouched. Since views get rebound, stale text can remain. I'll clear the text in an else branch and leave the hint alone, as the updated comment says. The import `R.Id` should become `R.id as Id` so the existing `Id` references still compile.

Tests should check two things. One tap on the switch ends in the opposite checked state and reports the change once. Binding a variation without UPC codes after one with codes leaves the text empty while the hint keeps its earlier label.